The order shipping screen no longer builds against the current shared UI and common libraries, which the other report and dispatch screens are moving to as well. Shipping an order should keep working: opening the screen with an order number, picking a delivery method from the three options, choosing where the goods ship from and who delivers them, and submitting. The ship request must match the current server-side shape, which takes the settle amount and a memo but no longer a shipment code, quantity or info text. The from-location and deliveryman pickers should open the screens meant for orders.

Today OrderShipActivity extends a generic BaseActivity typed on OrderViewModel. It reads the order number with an intent.getExtra extension and binds its requests with getLifecycleOwner(). The delivery method row uses showSingleSelect with a label list and the current text. The location and deliveryman rows launch SelectEnterpriseActivity and DeliverymanActivity through startActBySingle. The ship button passes a shipment code, an integer quantity, a double settle amount and an info string to shipOrder, along with the method, shop and admin ids. The base class and these helpers have moved in the shared libraries. The other screens I am touching at the same time follow the same pattern: a non-generic BaseActivity, IntendExtend.getExtra(intent, key), the lifecycleOwner property, and onSuccess as the success callback name. This screen has to follow them or it will not compile.

The mechanical part is straightforward. I drop the type argument on BaseActivity. I read orderSn through IntendExtend.getExtra. I switch both bindLifeCycle calls to lifecycleOwner and use startActivity for every launch. The comment in initListener still holds: mOrderSn has to be assigned before getData runs, or the lateinit access throws. I keep that assignment at the top. For the pickers I point the ship-from row at OrderShipWhereActivity and both deliveryman rows at OrderShipWhoActivity, passing the same extras as before. I should check that those screens read the keys "where", "enterpriseId", "shopId" and the shop coordinates the way the old targets did.

showListDialog wants a title, a selected index and the list, and its callback takes an index and a value. I pull the three labels into a local list, so the preselected index comes from indexOf on the row's current text and the callback can still write the text back. The existing comment warns that these labels must match the reverse mapping in getData. Sharing one list keeps the dialog consistent with itself, but getData still holds its own copies. If the row is blank or holds an unexpected string, indexOf returns -1. I need to check that showListDialog treats -1 as "nothing selected" and does not fail.

The ship request is the part that changes behaviour. shipOrder now takes the order number, the method, shop and admin ids, a boolean, the settle text and a memo. I pass false for the boolean. I need to confirm in the view model which flag that position is and that false is the intended default for a normal shipment. Settle is now sent as the raw text instead of toDoubleOrZero, so an empty field goes out as an empty string rather than 0.0. I should check how the view model or server handles that. The memo comes from shipMemo, which must exist in activity_order_ship. The shipment code, quantity and info fields are no longer sent, so their views may be dead in the layout; that needs a look.

In the map marker animation I leave onFinish empty instead of calling zoomToSpan, which probably no longer resolves after the library move. That means the map will no longer refit to the markers once the animation ends. It is a visible difference worth noting, and I may need to restore it through whatever replaces zoomToSpan.

A test should pin down a few things. Launching with an orderSn extra loads the order without a lateinit failure. Choosing each delivery label sets the row and mShipMethodId consistently with what getData maps back on reload. The ship request carries the order number, ids, false, the settle text and the memo in the new order. The location and deliveryman rows open the new order-specific screens with their extras intact.